Once a use case is executed, its run cannot be stopped. If the screen that started it goes away, the request keeps going and still delivers results, errors or retry prompts to an observer that should no longer hear from it. A run waiting for the user to retry after a connection failure also stays alive indefinitely. I want callers to be able to cancel every run a use case has started, and still be able to execute that same use case again afterwards.

Right now `execute` builds the observable, moves the work to the thread executor, observes on the post executor's scheduler, and wraps it in `retryWhen`. On an IOException it calls `observer.onRetry` with a relay and waits for one value on `retryRelay` before subscribing again. It then calls `subscribe(observer)`, which returns void. Nothing keeps a handle on the subscription, so there is nothing to cancel. My plan is to hold a `CompositeDisposable` in the use case and add each run to it by using `subscribeWith(observer)`, which returns the observer itself. That only compiles if `AndroObserver` is itself a `Disposable`, probably by extending `DisposableObserver`. I still need to confirm that. Keeping a single `Disposable` field would fail as soon as a second `execute` overwrote the first, and a composite covers any number of runs.

The new `dispose` calls `clear()` rather than `dispose()` on the composite. A disposed composite would immediately dispose anything added to it later, so the use case could never be run again. `clear()` disposes the current runs and leaves the container usable. Because the retry wait sits inside the same chain, disposing also drops a run that is parked on the relay. A later accept on that relay should then do nothing. Tests should cover three things. First, after `dispose` the observer gets no further onNext, onError or onRetry calls. Second, a run waiting for a retry is cancelled and a later accept does not resubscribe. Third, `execute` after `dispose` delivers normally.